On the profile screen, the side drawer's menu items do not follow the user's subscription and feature flags. Edit profile, transactions, notifications and contact should show or hide whenever flags are emitted. Instead, the binding that handles this treats the screen as timer state rather than the subscription section, so it does not reach the real drawer menu.

Branch 5 of ScreenStateBinder runs each time a FeatureFlags value arrives. It reads isSubscribed from the fragment's SubscriptionViewModel, then gets the menu and sets visibility on drawer_edit_profile, drawer_transactions and the flag-gated items. The problem is the object it works on. Both `create` and `invokeSuspend` cast `first` to TimerState and take the menu from `binding.navigationView`. That holder belongs to the timer, not the profile drawer. Either the cast fails at runtime, or the visibility changes go to a view nobody sees. The holder that owns the drawer is SubscriptionSection, and its binding exposes the drawer as `drawerNav`. So I am changing both casts to SubscriptionSection and reading `binding.drawerNav.getMenu()`.

The two casts must match. If `create` copies `first` under one type and `invokeSuspend` reads it as another, the crash just moves. The visibility rules stay as they are. Whatever builds this binder with selector 5, probably in ProfileFragment, must now pass the SubscriptionSection instance, and I need to check that call. A test should emit flags with isSubscribed true and then false, and check that edit profile and transactions follow it. It should also check that notifications and contact show only when both the subscription and their own flag are on.